The new play tests need to move the crosshair to a given screen point and fire a single round on their own, outside the automatic "play until done" loop. Today that steering and firing logic sits inside the shooting loop of the phone test helper, so each test would need its own copy of the key-pressing code. Separately, the helper's reset between tests does not clear the game's hit-effect counter, so static state can leak from one test into the next. Tests should be able to aim and fire directly, and every run should start clean.

Right now `shoot` does all the work inline. On each pass it picks an attacker and finds its aim point: sprite x minus `cameraX` plus the `byteTable` offset at index 14, and sprite y plus the offset at 15. It compares that point with the crosshair centre, `playerX + 12` and `playerY + 12`. If either gap is more than 3 pixels, it presses one digit key for two ticks and `continue`s. The key is 53 shifted by `signum(dx / 4)` and `3 * signum(dy / 4)`, so any gap under 4 counts as zero on that axis. Once both gaps are small enough, it waits 12 ticks for the snap and then does the press-5, wait-2, release, wait-8 fire sequence.

I want both pieces as helpers the tests can call. A steering helper takes a target x and y and loops its own nudges until the centre is within 3 pixels. I give it a fixed limit of 40 tries. If the crosshair is clamped at an edge and can never reach the point, the loop gives up instead of hanging. A fire helper does one press of 5 plus the cooldown. `shoot` then just picks the target, steers, waits 12 ticks and fires.

This changes one thing about `shoot`. Before, every nudge went back through the outer loop, so `state` and `done` were checked and the target was picked again between nudges. Now up to 40 nudges happen against the target's position at the moment steering starts. Enemies that have stopped sliding should not be affected. A moving one might end slightly off, but the 12-tick snap that follows probably covers that. The outer counter `n` now counts whole engagements rather than single nudges, so whatever limit it guards still needs a look.

The reset at the start of each run should also set `GameCanvas.hitEffectIndex` to 0 next to the other statics. Tests should check that steering to (26, 24) against the first stopped enemy and waiting for the snap leaves the crosshair at (8, 6). They should also check that holding 5 fires one round every 4 ticks, and that a fire while reloading adds no shot.